When a play page starts, its page controllers (pagination and similar overlays) stay hidden until the user taps the play area. A tap shows each controller that is enabled for the current orientation. On start, the page should show the same controllers a tap would show, choosing by whether the screen is in landscape or portrait. The controllers' fragments also need to go into the layout the page's component manager owns. This matters because users otherwise see an empty page with no controls and no hint that a tap brings them up.

Today PageController only shows its components when told to. ComponentManager's click handler toggles each controller, calling updateComponents or dismiss. Its condition checks isPortraitEnabled when not in landscape and a different flag, isEnabled, in landscape. Nothing runs that check when the page starts. BasePageComponent is gaining a start-time flow: it takes the fragment, keeps pending windows and shows them once started. So the controller needs to answer one question: should I be visible at start? I'm adding shouldShowOnStart, which reads fragment.resources.configuration.orientation. If that equals ORIENTATION_LANDSCAPE it returns isLandscapeEnabled(), otherwise isPortraitEnabled(). That makes it the same rule the click path uses. Any orientation that isn't landscape, including undefined, counts as portrait, matching the click handler's `!= LANDSCAPE` branch. I'm also correcting the click handler's landscape branch to use isLandscapeEnabled(), so both paths agree.

I'm choosing one predicate over copying the orientation test into every caller. The alternative, showing everything on start and letting the first tap sort it out, would flash controllers that are disabled in this orientation. Putting the predicate on PageController keeps subclasses like PaginationComponent simple. They override isPortraitEnabled and isLandscapeEnabled, which are now functions rather than properties, so the `isPortraitEnabled()` call sites need updating.

Several pieces have to move with it. BasePageComponent now carries a public playSource, so PageController's private playSource would clash with the inherited member and probably won't compile; I'm dropping it. The old container lookup went through fragment.pageHelper!!.getContainerView(). The components now belong in fragment.componentManager!!.componentLayout, so displayComponent adds ComponentFragments there. I'm adding a main-looper Handler, probably so the start-time show can be posted after fragment transactions settle instead of committing mid-lifecycle. I'm also switching logging from DebugLog to Logger throughout the file, which is a rename only.

Edge cases. updateComponents already bails when fragment.host is null, and displayComponent only queues work while the fragment is added, so an early start call stays harmless. Whether componentManager can be null when displayComponent runs still needs a look, because the `!!` would throw. A test should pin down two things. First, that shouldShowOnStart follows isLandscapeEnabled in landscape and isPortraitEnabled in any other orientation. Second, that a controller enabled only in portrait stays hidden when the page starts in landscape.